The auto-receive-private switch sends a server update whenever its checked state changes, including when the screen loads the account or applies a server response. That causes unwanted requests and possible loops. Requests should go out only when the user taps the switch.

Right now `toggle` has an `OnCheckedChangeListener` that calls `service.setAutoReceivePrivate(AutoReceivePrivateReq(isChecked))`. The existing comment says it fires on every change of `isChecked`. That includes the assignment in `loadAccount` and the one in the response handler. So just loading an account whose value differs from the switch's current state sends a request, and setting the state from the response can send yet another one. Only the user's action should do that.

I could keep the checked-change listener and guard the programmatic assignments, either with a flag or by detaching and reattaching the listener. Both are easy to get wrong. A click listener only fires on a user tap, and by then `isChecked` already holds the new value, so reading `toggle.isChecked` inside it gives the state the user chose. The failure path still leaves the switch where the user put it, as the comment says. A test should check three things: `loadAccount` and the response assignment send no request, a tap sends exactly one request with the tapped value, and a failed request does not revert the switch.